Toast calls in the H5 container pass a bare 1 as the duration argument to UIHelper.toast, so readers have to guess whether it means a long or short toast. The duration should be stated clearly at each call site, with no change to how long toasts stay on screen.

PluginToast reads "message" from the JSON data and, if it is present, calls UIHelper.toast(mContext, message.toString(), 1). TripWebviewClient's onReceivedSslError passes the same literal 1 when it shows the certificate warning. In Android, Toast.LENGTH_LONG is 1, so both calls already show a long toast. The only problem is readability: the bare 1 reads like a count or a flag. My guess is that UIHelper.toast takes an int duration and passes it on to Toast. I still need to check that before relying on it.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG in both places. Since the constant equals 1, nothing changes at runtime. I'm not adding a wrapper constant in UIHelper, because the platform constant is the meaning people already recognise. The SSL path still cancels the load. A test, if written, would only need to confirm that a long-duration toast is shown with the message text and that success is still reported.